On tablets, opening the PDF table of contents from the page menu shows a dialog, while phones get a separate screen. The contents should be the same full screen everywhere: picking a row goes to that page, and the open PDF stays open.

Today `onBookmarkMenu` in `PdfEditorFragment` branches on `Utils.isPhone`. Phones start `PdfBookmarkActivity` for a result under `REQUEST_BOOKMARK`, and everything else gets `onDialog(DialogViewType.PDF_BOOKMARK)`. That gives tablets a different contents experience. It also leaves a second path whose behaviour after a row is tapped is harder to reason about. I'm dropping the branch so every device starts the activity with the `INTCMD` extra. I'm not trying to make the dialog match the activity, because the bookmark fragment already finishes its host activity once a row is picked, and that is exactly what we want.

The risk is that, on a tablet, finishing the host could end up finishing the viewer instead of the contents screen. The dialog path may also become unused and probably needs a look. In `PdfJobsTest` I'll run `bookmarkAddedFromThePageMenuIsListedAndGoneTo` under `@Config(qualifiers = "w720dp-h1280dp")`. The test should pin three things: `IGotoPDFBookmark(1)` is called, the bookmarks activity is finishing, and the viewer activity is not.